When the chapter list opens and the database table is empty, the fragment keeps reopening and re-querying the table indefinitely, so it can hang instead of showing anything. It should retry once and then just show an empty list.

Right now, if the first query returns no rows, the code goes into a do-loop. Each pass where results.size() is 0 reopens the Realm configuration mConfig1, re-runs findAllSorted for Surah with descriptor1, wraps the result in a new y<Surah>, calls load and logs the size. The loop only leaves the empty branch when the table has rows. An empty table, such as one where the import failed or has not finished, makes it spin forever on the UI path. Nothing bounds the retries.

I want the smallest fix that still gives one real retry. After the re-query, if results is still empty, I call adapter.notifyDataSetChanged() so the list draws its empty state and return view right away. I don't want to add a retry counter or a delay. A test should pin down that an empty table returns after a single re-query with an empty adapter, and that a non-empty result still fills the list as before.